In FeedingIndiaCartStatusObserver, the check that decides whether the button container may be toggled stores the fragment in a local named `currentFragment1`. That name says nothing about its role. The variable should have a name that says it holds the fragment only when it is added, so the guard reads clearly.

The observer copies `this.fragment` into `currentFragment`. It then derives a nullable `currentFragment1`, which is that fragment when `isAdded` is true and null otherwise. Only when it is non-null does it fetch the activity and go on to check that the activity is neither destroyed nor finishing. The name `currentFragment1` reads like a second copy of `currentFragment`. It hides the fact that this value exists only to encode the "is added" condition. The comment above explains that intent, but the identifier does not.

I'll rename it to `addedFragment` at its declaration, its null check and its `getActivity()` call. Nothing else moves: the `isAdded` condition, the activity null check and the destroyed/finishing guard keep their exact logic. I considered folding the conditional into a direct `isAdded` check. Instead I'm limiting this to a pure rename, so the behaviour stays the same. No other references need updating, since the variable is local. Existing tests of the toggle-only-when-added-and-alive path should pass unchanged.